The three tag-text getters on FarmBean, for facility, service and interest tags, keep their result in a local called idStr. What they actually return is the joined tag names, not ids, so the name misleads anyone who reads or changes these methods. As part of a wider cleanup of unclear local names across the app, the local should be named for what it holds. The returned strings, the null and parse-error fallback to an empty string, and every caller must stay exactly as they are today.

Each of getFarmFacilityTagsTexts, getFarmServiceTagsTexts and getFarmInterestTagsTexts works the same way. It starts a local at "". If the backing field (farmFacilityTags, serviceTags or interestTags) is null, it returns that empty string. Otherwise it parses the field as a JSONArray and appends entries into a StringBuilder. If the builder is not empty it drops the last character, which is probably a trailing separator, then assigns the result to the local and returns it. Any exception is swallowed, so the method falls back to whatever the local holds at that point. That is "" unless the assignment already happened. The loop body sits between the shown lines, but the javadoc describes these as texts and calls the method's output names, so calling the local idStr is just wrong.

I'll rename the local to names in all three methods and touch nothing else. The same pattern could be pulled into one shared helper, but that changes structure rather than naming and goes beyond this cleanup pass. The parsing, the character deletion and the empty catch stay exactly as they are. The method signatures are unchanged, so callers need no edits. The related renames elsewhere, such as noteId to shopId and the activity-id listener parameter, are separate edits.

Behaviour should be identical. A quick test per getter should pin that down: null input gives "", malformed JSON gives "", and a valid array gives the same joined text as before. That output should have no trailing separator.